If Scheduler exits early, for example because it was given the wrong number of arguments, the shutdown hook still runs Exitor. At that point the site id is the static default "118" and the deduplicators are null, so an early exit can touch a site it never worked on. An early exit should end quietly and leave every site untouched.

Right now main registers Exitor with Runtime.getRuntime().addShutdownHook as its very first statement. That happens before the local webId is set to "138", before DBUtil.update marks the site active, and before maindedu and subdedu are built. Any JVM exit in that window runs Exitor against the static webId "118" with null deduplicators. The new test runs Scheduler with two arguments, "1" and "extra", and expects exit code 1 with an empty target/scheduler.log. Today the hook probably writes output or fails on the null deduplicators.

I'll move the registration to just after both RAMMD5Dedutor instances exist, before the Selenium_opt objects are built. From there an exit runs Exitor only once the site is marked active and the deduplicators exist. I still need to check whether Exitor reads the static webId or some other value. The test harness also needs a schedule(String...) overload that returns the exit code.